The settings-forwarding and bundle-restoring adapter does not build against the permission and Guava libraries the project uses. Its onForwardToSettings override takes a scope type with an unclear name and calls an unclear method on it, so it does not match what ForwardToSettingsCallback declares. The fallback for missing int and boolean arrays in the bundle goes through a helper with an equally unclear name. The adapter should compile against the real library APIs while still showing the same settings dialog and restoring the same values.

Today onForwardToSettings takes an h5.c scope and calls scope.a with the denied list, the prompt "请在设置中允许以下权限" and the button text "取消". It does this in both branches of the when on type. In the bundle path for case 3, the code reads the nested bundle with !! and builds a k0_2 group from it. It then takes the int and boolean arrays through j_2.a, falling back to IntArray(group.a) and BooleanArray(group.a) when a key is missing. Neither h5.c nor j_2 matches the library types: ForwardToSettingsCallback hands over a permissionx ForwardScope, and that is what the override has to accept. MultiListener is moving from h5.ForwardScope to the same ForwardScope and calling showForwardToSettingsDialog, so this adapter should follow the same pattern.

My fix is to use the real names: ForwardScope.showForwardToSettingsDialog with the same three arguments, and Guava's MoreObjects.firstNonNull for the array fallbacks. Writing an inline elvis operator would also work for the arrays. I prefer firstNonNull because it keeps the Guava dependency the file already imports, and the behaviour is the same: take the stored array if there is one, otherwise use the zero-filled default sized by group.a. I leave the identical when branches, the !! on the nested bundle, and the remaining unclear exoplayer names (r1_2, k0_2) as they are. Those belong to a separate cleanup.

A test should check three things. First, onForwardToSettings passes the denied list and the exact prompt and cancel strings to showForwardToSettingsDialog for type 0 and for any other type. Second, restoring case 3 with both arrays present passes them through unchanged. Third, restoring with the arrays absent produces all-zero and all-false arrays of length group.a.